The theme controller factory no longer lines up with how `MainApplication` exposes its day/night theme state: it calls `isDayTheme` as a method. Day/night mode reporting and change notifications should read the application's theme state as it is currently exposed, so this code builds and keeps following theme changes.

Right now the controller casts `initialization.application` to `MainApplication` and calls `isDayTheme()` in two places. In `isDayMode` it reads `.value`. In `start` it collects with `collectLatest` and forwards each value to `autoDayNightModeChangeListener.onModeChange`. The application probably exposes `isDayTheme` as a property holding a state-flow-like value, not a function. That would explain why both call sites need to change. Nearby code is moving the same way, with `isSaveLogToFile` now read as a property and `Nav.dispose()` called directly.

I'll read `isDayTheme` as a property at both call sites. I could add a function wrapper on `MainApplication` instead, but that only keeps two names for the same state. Everything else in the controller stays as it is: the unchecked cast, cancelling the earlier job before relaunching, and `collectLatest` dropping an unfinished `onModeChange`. Any other callers still using `isDayTheme()` need a look too.

A test should check two things. First, `isDayMode` returns the current theme value. Second, after `start` is called twice, a theme flip reaches the listener exactly once.